Today the app only gets sensible Remote Config values (contact mail address, store link and similar) if a fetch succeeds. Before a fetch, or offline, those values are empty. The metrics and export tests hide this by setting their own defaults. When "share your metrics needs" is tapped, the mail should go to the real support address. The exported summary's hyperlink should be a full store link, not a bare package id. This should hold without any test arranging the values first.

In j71SuggestMetricOrExportType the test puts "app_mail" into a map and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync before starting. It then expects the mailto to begin with that injected address. The export check expects the summary cell's hyperlink to be just "com.dorvarex.atcloud". That suggests the link is built from an empty store-URL value plus the package id. So the app itself never sets defaults, and the tests paper over it. Other suites do the same: StartupJobsTest clears Remote Config in an @After, and InstancesJobsTest sets a free-tier value.

I'd rather set the defaults once, at application start. ATCApplication.onCreate can call setDefaultsAsync with an XML resource of defaults. Then the app and every test see the same served values. The other option is to keep per-test defaults, but that only proves the tests agree with themselves. Here that means dropping the setup and the now-unused FirebaseRemoteConfig import, and expecting support@example.com. The export hyperlink should become the full store details URL ending in id=com.dorvarex.atcloud.

Other suites need matching changes. StartupJobsTest loses its cleanup, and its contact test expects the same support address. Tests that relied on a tiny injected limit must seed enough data to reach the served limit. The tests should pin down the real mailto prefix and subject, the store URL in the exported link, and that the export-needs mail still carries its own subject.